The recommend and ranking pages have no way to get their paged book lists from the server. Their fragments call a repository for page N of each list, but the repository cannot serve those pages. The server API needs methods that fetch one page at a time, so these screens can load their books and keep loading more as the user scrolls.

BookRepository already wraps ApiRequest calls, for example posting a comment and checking that the response's code is 1. It has nothing for the recommend or ranking lists. RecommendListFragment and RankingListFragment call repository.loadRecommendPage(page) and repository.loadRankingPage(page). Their abstract fetchPage in BaseRefreshListFragment now declares throws b, so network failures can reach the caller and no longer have to be swallowed. I add one method per endpoint, "recommend" and "ranking". Each sends a page parameter and turns the response's "items" array into Books through Book.listFromJson. Each declares the same b as the other requests.

I keep two small methods instead of one method that takes the endpoint name. Callers then can't pass a wrong string, and the style matches the rest of the class. Pages count from 1. When the page is past the last one, or "items" is missing, the result is probably an empty list, since listFromJson appears to treat a null array that way. I still need to check this, because load-more likely stops on an empty page. A test should confirm that the page number is sent, that items parse in order, and that a missing array gives an empty list, not null.